When the system re-creates FragmentDescription, for example after a configuration change or process restore, it fails or shows nothing. It has only a constructor that takes the description string. The fragment should survive being re-created and still show the same description text it was first given.

Right now FragmentDescription has a single constructor taking the description. It keeps the text only in the desc field. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. So re-creation either throws, or leaves desc null and the description blank. I keep the existing string constructor so callers don't change. I add an empty public constructor for the framework, and the string constructor also stores the text in an arguments Bundle under "desc". Arguments are saved and restored with the fragment, while plain fields are not.

In onCreateView I read desc back from getArguments() when arguments are present, before inflating and binding with ButterKnife. That way onViewCreated sees the right text whether the fragment is new or re-created. A test should re-create the fragment through the fragment manager, for instance by detach and attach or by recreating the activity, and check that the full description text view still shows the original string.